When a push arrives from a multi-split device, such as a station, for a channel that has no matching sub-device, the notification detail screen fails instead of showing the alarm. It should open normally and label the alarm "From: <device name>". Two related cleanups are also wanted. Repeated wake-ups should not leave the screen wake lock held. The alarm sound player should always be freed, even when it has already stopped playing.

In the detail presenter, the "come from" label is built with a nested ternary. If the device is unknown, it uses pushMessage.name. If the device isMultiSplit, it calls findSubDeviceByChannel(pushMessage.channel).subDevName directly. Otherwise it uses deviceName. For a station alarm on a channel with no sub-device, findSubDeviceByChannel probably returns null, so the dereference throws and the screen never shows the info. I look up the sub-device only when the device is non-null and multi-split. When that lookup comes back empty, I fall back to device.deviceName, so an unknown channel is named after the station itself. A test should bind a station that has one sub-device, raise an alarm whose channel matches none, and check that the detail activity opens and shows "From: Station".

The wake lock is acquired each time this path runs, and it is reference counted by default. Several acquires would then need the same number of releases, so I make it non-reference-counted. In the stop path, mediaPlayer.release() sits inside the isPlaying() check. A player that has already finished is therefore never released. I move the release outside that check, keep stop() conditional, and leave it all inside the existing try/catch.